In the route subscription path of DirectionSubscriptionsRepository, two locals have meaningless names, `params1` and `d1`. This makes the request-then-persist flow hard to read, and `params1` is easy to confuse with the `params` argument. The names should say what each value holds, and behaviour should stay exactly the same.

The method builds a DirectionSubscribeParams from the device token, marker, host and flexibility, and stores it in `params1`. It passes that to `network.subscribeToRoute`, retries with RetryRx2Func, then calls `database.addDirectionSubscription(it, params, minPrice)` inside a Single.fromCallable. The result goes into `d1`, which is paired with the network response. Because `params1` sits next to the method's own `params`, a reader can easily pass the wrong one. `d1` says nothing about what it holds.

I'll rename them to `subscribeParams` and `directionDb`. Both are local, so nothing outside the method changes. I'm only renaming: no restructuring, no change to the retry, and no change to the Pair, because the scope is readability. There is nothing new to test. I only need to confirm the code compiles and that every use of the old names is updated, especially in the flatMap lambda.